The generated component code for the document builder preview view model reads its feature flag repository from `featureFlagRepositoryProvider2`. That name is out of step with the renamed component fields. The view model should get its feature flags from the component's single `featureFlagRepositoryProvider`, the same one other consumers use, so that the generated code stays consistent.

Today the factory builds a `DocumentBuilderPreviewViewModel` from several pieces. The saved state handle is passed through. A parent-record use case is built on the user component's record and metadata repositories. The record repository is passed too, along with a feature flag repository from `switchingProvider.fieldServiceComponent.featureFlagRepositoryProvider2.get()` and the IO dispatcher from the field service component's `dispatcherModule`. Across the component classes, fields are being renamed to one scheme: `fieldServiceComponent`, `featureFlagRepositoryProvider`, `context`. The serialized products scan factory is moving off `featureFlagRepositoryProvider2` as well. Once that field no longer exists, this reference will not compile.

So I point this factory at `featureFlagRepositoryProvider` and leave everything else in it alone. That includes the constructor argument order and where the dispatcher comes from. I probably still need to confirm that the provider with this name on the field service component yields the same repository that `featureFlagRepositoryProvider2` did. A test or build should show that the view model gets a `FeatureFlagRepository` from that provider and that every factory compiles against the renamed fields.